RewardActivity still depends on the old helper layer (AuthSession, AppInitializer, AppInfo), while the base activities it builds on are moving to the shared common components. It should read sign-up and Samsung account state from the same sources as the rest of the app. It should open the main screen itself and then close, so the helper layer can be retired.

Today RewardActivity logs one of two messages depending on isDeviceNotActivated() and then calls AuthSession.launchMain() no matter which branch ran. The activation check is true when AppInitializer.isActivated() is false or AppInfo.isAccountReady() is false. SPassBaseActivity and SPassLockBaseActivity are dropping AuthSession for SPassActivityManager and the common utilities, so this activity is one of the remaining callers that keeps the old helpers alive.

I keep the OR logic but take the inputs from FrameworkUtils.isSignedUp() and SamsungAccountHelper.getInstance().isSignedIn(). For launching, I prefer a plain startActivity on the class from ClassAccessHelper.getMainActivityClass() over adding a new launch wrapper. I follow it with finish() so the reward screen does not stay on the back stack. I assume launchMain used to take care of that, but I still need to check. The class comment should say that the main screen always opens rather than naming launchMain. A test should check that the main activity starts and RewardActivity finishes in both the activated and the not-activated case. It should also check that isDeviceNotActivated is true when either the sign-up check or the account check fails.